The ignore-interval dialog's click listener calls preference methods through short, unclear names such as `f()` and `B(...)`. Nobody can tell what they do without digging. The settings code should use the standard, readable preference API so the dialog's behaviour is obvious and easy to maintain.

Today, when the dialog is confirmed, `IgnoreIntervalClickListener` does several things in order. It reads the picker's minute and stores `minute + hour` in `settings.ignoreIntervalMinutes`. It fetches the shared preferences through `preference.f()` and writes via an editor if both are non-null. It copies the switch view's checked state into `switchPreference` through `B(checked)`. Finally it calls `updateIgnoreSummary`. The settings fragment is moving to `PreferenceFragmentCompat`, and its own calls on the same objects are being renamed to `setChecked`, `setSummary` and `setEnabled`. So I am switching this listener to `getSharedPreferences()` and `setChecked()` to match.

I keep the logic exactly as it is, including the null checks and the order of the summary update, and I only rename the calls. Before relying on that, I still need to confirm that `f()` and `B()` really correspond to those methods on this preference type. Other callers, such as the `ignoreDuplicateNoti.f()` lookup in the fragment, need the same treatment. A test should check that confirming the dialog persists the interval and mirrors the switch state into the preference.